ZendaNixSDKManager carries small bits of clutter that make the login, logout and pay paths harder to read than they need to be. Some objects are stored in local variables that are used once, and a null argument carries an explicit cast. I want these spots tidied so the flow reads directly. Nothing the SDK does, and nothing callers see, should change.

Today the forbidden-login branch builds a LoginBlockedDialog into a local, loginDialog, and then calls show on it. The forbidden-pay branch does the same with a RechargeUnavailableDialog held in prohibitionPayDialog. After a successful login, a NewNoticeChecker is stored in a variable oddly named sdkBackGround and then asked to checkNewNotices. None of these locals is used again, so chaining the call onto the constructor says the same thing with less noise. It also drops a misleading name. The logout path calls gameSDK.setUserInfo((UserInfo2) null). The cast adds nothing if setUserInfo has a single overload that accepts null, so I'll pass plain null.

The one real risk is that cast. If setUserInfo is overloaded with another reference parameter type, a bare null becomes an ambiguous call and the build breaks, or a different overload gets picked. Before I remove it, I need to check the declared overloads of setUserInfo on the gameSDK type. If there is more than one, I keep the cast. Everything else is a pure expression rewrite. The LoginBlockedDialog constructor still runs inside the same try/catch, and FloatBoxManager.onResume still runs after the notice check, so no ordering changes. No test needs new assertions. A clean compile plus whatever existing coverage there is of the forbid-login, login-success and forbid-pay paths should confirm behaviour is unchanged.